Tapping submit on an automatic review should hand the review's id and its stored score text to the Kotlin two-argument submit callback. The unqualified `Function2` type in the submit path probably does not resolve to that callback interface, so submitting can break.

`invoke` picks a branch from a case index. The default branch casts `first` to `Function2` and calls `submitScore`. That method reads `$review.reviewId`, looks up the score in `$scores`, and calls `$onSubmit.invoke` with the id and the score text, using an empty string when the score is missing. The callback is a Kotlin lambda, so it implements `kotlin.jvm.functions.Function2`. The bare name `Function2` in this file probably resolves to some other type, perhaps through an import or a same-package class; I still need to check which. If it does, the cast either does not compile or fails when the code runs.

My fix is to fully qualify `kotlin.jvm.functions.Function2` in both the cast and the `submitScore` parameter. I prefer that to changing the imports, because other uses of the bare name may depend on whatever it resolves to now. The empty-string fallback for a missing score stays as it is. A test should build the action in its default case with a real Kotlin lambda and check that the lambda receives the review id and the stored text, or an empty string when no score is stored.